The scroll view's delay between scroll-position checks sits in a field whose name doesn't say what it holds or that it is a time interval. Anyone reading or tuning the scroll-stop detection has to trace its uses to understand it. Give it a descriptive name, with behaviour unchanged.

NorbevanScrollView detects when scrolling stops by polling. startScrollerTask records getScrollY() into initialPosition and posts scrollerTask after a delay. When it runs, the task compares the stored position with the current one. If they match, it treats scrolling as stopped. Otherwise it updates initialPosition and posts itself again with the same delay. That delay is the field newCheck, set to 100. The name reads like a flag or a counter, not a milliseconds interval between checks, so I'm renaming it to scrollCheckDelay.

This is purely a rename. The value stays 100, and the two postDelayed calls, in the runnable's else branch and in startScrollerTask, just reference the new name. The field is private, so nothing outside this class can depend on it and no other file needs to change. I'm keeping it a mutable field rather than turning it into a constant, to stay strictly within the rename. No new test is needed, though existing scroll-stop behaviour should still pass unchanged.